Several small helper classes that many activities share are known only by numbers, such as EngDef$1, EngDef$2 and BravoDict$2$2. A reader of ResultDetails or the analyzer screens cannot tell what a reference does without opening the class, and the comments have to explain it, as the titleHandler note does. Each of these helpers should have a name that says its role: the back-press callback, the enter-transition listener, the delayed fallback task and so on. Behaviour must not change.

Today ResultDetails does several things through these numbered classes. It registers its back-press handling with new EngDef$1(this, 25 or 24), depending on whether it is a ResultDetailsSub. It listens for the end of its slide enter transition with new EngDef$2(this, 3), and that listener leads to initTitle. It schedules the ad give-up task on EngDef$1.AD_TIMER at 15000 ms. It also holds a BravoDict$2$2 field called timer_task2. The same pattern repeats in Analyzer2, Analyzer3, ImageTranslator and ImageActivity. In those files the numbered types are back callbacks, a 75-second fallback timer, a delayed job posted through readyHandler, and animator listeners.

My plan is a straight rename to role-based names, with no change to how the helpers are built. I will use SharedBackCallback, EnterTransitionListener, SharedJob, BravoDict$Worker$DelayTask and CustomAnimation$HeightUpdateListener / $HideOnEndListener. The integer codes passed to each constructor stay exactly the same, because the helpers probably switch on them. AD_TIMER stays a static on the back-callback class. Moving it to its own holder would be cleaner, but it would touch every scheduling site for no gain in behaviour. In Analyzer2 the two height update listeners can probably share one class, but I need to confirm that the old $4 and $5 bodies are identical first.

Some new names are referenced as EngDef.X and others as EngDef$X. I need to check, for each one, whether it is a nested class of EngDef or a separate top-level class, and write the reference to match. I also have to update the titleHandler comment. Every reference across the project must move together, or the build breaks. Afterwards, a check should confirm four things: back press still reaches the same handler code, the enter transition still triggers initTitle, the 15-second ad fallback still fires, and the 75-second timer_task2 can still be cancelled.